The push messaging service assembles the news image address by hand from the server base and a folder path, even though a shared constant already holds that same path. If the location changes, the two can drift apart. The service also spells out full package names for the build version and device settings classes. The service should take the image path from the shared constant and read as plainly as the rest of the code.

When a message carries a non-empty news_image, the service builds the address itself by joining AppConst.Server_url, "uploads/news/" and the image name. A comment claims this matches AppConst.news_url, so the duplication is deliberate but fragile. I want to use AppConst.news_url + news_image directly, so the folder name lives in one place. Before relying on the comment, I need to check AppConst and confirm news_url really equals Server_url + "uploads/news/", including the trailing slash. Otherwise notification images would quietly point somewhere else. The try-with-resources stream read and the bitmap decode stay as they are.

In the same pass I am shortening android.os.Build and android.provider.Settings.Secure to Build and Settings.Secure, both in the API 26 channel check and in onNewToken, which reads ANDROID_ID and passes it to sendfcm. That only compiles if the file imports android.os.Build and android.provider.Settings. I also need to make sure no project class named Settings shadows the import. This belongs with similar cleanups elsewhere, such as dropping redundant casts and qualifiers. A test should check that an image message requests the same URL as before, that the channel is still created on O and above, and that onNewToken still sends the ANDROID_ID with the token.